After the destination repository is cleared, it still keeps its consumer bookkeeping. A later attempt to remove a consumer registered before the clear can then evict the newer consumer registered for the same destination afterward. Clearing should forget old consumers completely, so that removing them has no effect on current registrations.

The clear method in DestinationRepository closes and empties queues, queuesSelector, channels, channelsSelector and dataGroups, each destination kind inside its own synchronized block. It leaves consumerQueue, consumerChannel and consumerDataGroups untouched. I expect these maps link a consumer back to its destination. If so, a stale entry for a consumer from before the clear still points at the channel. Calling remove with that old consumer then resolves to the channel and drops whatever is registered there now, which is the fresh consumer. The fix is to empty each consumer map next to its sibling map, inside the same synchronized block. That keeps clear atomic per destination kind. Adding a guard inside remove would be the other option, but it leaves stale state behind.

The test should register an old ConsumerChannel, clear the repository, register a fresh one on the same nChannel, and then remove the old one. It should assert that get(channel) is still the fresh consumer, using assertSame. Queues and data groups follow the same pattern, so they need the same cleanup. I still need to check that remove does nothing harmful for a consumer that is no longer known.